The station-selection result is applied with the wrong product categories when the buy tabs share one SolutionsViewModel. It always uses the categories of the form that created the view model first, not the form that asked for stations. The searched trip should match the tab the user is on.

Today updateSearchData reads the Pair of departure and destination from the "selected_stations" entry in the current back stack entry. It then decides between ignoring a carnet search, starting new pass trip data, or updating loaded trip data, based on this.sellableProductsCategories. The view model is shared by the forms of the buy tabs and keeps the first form's categories. So a form opened later gets its stations applied as if it were the first form's kind of search.

I'll give updateSearchData a sellableProductsCategories parameter that defaults to the stored field. The existing behaviour then stays for any caller that passes nothing. BuyProductFromToFragment's observer will pass its own productCategories. Storing the latest form's categories in the view model would only move the problem, because the other tabs still share it. The body must use the parameter rather than the field wherever it decides, which I still need to check. A test should call it with pass categories while the stored field holds other categories and expect pass trip data to start.